The 3D editor's thicken panel does not render its own controls. Its hint line, its wall-thickness readout and its offset inputs each fall through to a generic placeholder instead of drawing real widgets. Users therefore see no usable hint, no thickness value and no editable offset fields, so the panel cannot be used. The hint, the read-only thickness row and the numeric offset fields should appear and behave like the equivalent controls in the other editor panels.

Right now `hintText`, `infoRow` and `valueSliderRow` in Editor3dControls all call `UiComponents.show` with a name and the raw arguments. Nothing real gets composed. Sibling helpers in this class already delegate to shared composables: `fmt` goes through `ComposeTextHelpers`, and the grid step goes through `ChoiceChip.niceGridStep`. The editor-panel code elsewhere is being moved the same way, with number fields and option rows routed to `PanelComposables`. So I'll route these three to the existing shared pieces rather than write new UI.

For the hint, p0 is either text or a string key and p3 is the composer. I resolve it with `EditorStrings.text(String.valueOf(p0), p3)` and pass it to `PanelComposables.hintText`, along with the composer and p1 (dark). The `changed` argument I pass is 0, which probably costs only recomposition skipping. The unused p2, p4 and p5 should be checked against `hintText`'s expected defaults. The wall-thickness row maps directly onto `ComposeTextHelpers.valueRow`. The offsets go to `ComposeTextHelpers.numberField`, which takes its seventh argument as an int, so p6 is unboxed through `Number.intValue()`. A null p6 would throw, so I should check that callers always supply it. A test should confirm that the thicken panel shows the resolved hint text, the thickness value, and offset fields whose edits reach the callbacks.